On the merit ranking screen, the current user's row shifts its avatar 20dp to the right once the user turns out to be in the rank. If the same view is later bound with a result where the user is not in the rank, the avatar stays shifted and the placeholder text lays out wrongly. Each bind should show the avatar at its normal position unless the user is actually in the rank.

In the bind for the user's own rank, I already set tvUserRank back to VISIBLE before branching, because the isInRank branch hides it. The avatar margin gets no such reset. When isInRank is true, the code casts ivUserAvatar's layoutParams to RelativeLayout.LayoutParams and sets marginStart to dpToPxApp(20). The isNotInRank branch and the final else branch never restore that margin, so a bind that was in-rank followed by one that is not leaves the avatar overlapping where "未上榜" or the rank number should appear. The fix has to follow the same reset-then-apply pattern as the text view.

I want to restore whatever the layout XML originally set, not a hardcoded value, so I capture marginStart the first time the in-rank branch runs and keep it in a nullable field on the fragment. I capture only when the field is still null, so the value is never overwritten by the 20dp value. Before branching I reapply the saved value. It is null until the first in-rank bind, and at that point the layout value is still untouched, so skipping the restore is correct. The margin is mutated on the existing params object without calling requestLayout. That is the same as today, and the visibility change in the same bind probably triggers layout anyway. A test should bind in-rank, then not-in-rank, and check that the avatar marginStart equals its original value. It should also check that in-rank still yields 20dp.